Call sites across the app reach the same service locator under many different aliases: AppComponents, Services, AppServices, ContextProvider, and others. Readers cannot tell these are one object, and grepping for its uses misses most of them. Every use should refer to it by its real name, ServiceLocator.

In this file, the navigation-feature check that chooses between NavigationHelper.standardNavOptions() and featureNavOptions() goes through o.ServiceLocator imported as AppComponents. The alias adds nothing, and it looks like a separate component container. Other files do the same thing under other names. One even imports ServiceLocator both plainly and as an alias in a single file, so two spellings of one object sit side by side. I'll drop the alias here and import ServiceLocator directly. The call becomes ServiceLocator.navigationFeature().isEnabled(), with the condition and both branches unchanged.

I'm not adding a wrapper or a differently named facade, because that would just be another alias. The import rename has to be done in every file that aliases it, including the offline, video-call, activation and steps code. It matters where a file used two aliases at once. Some files drop the aliased import and call ServiceLocator with no import of their own, so I still need to check they resolve it, probably through their package. The behaviour doesn't change, so compiling is the main check. Any test should only confirm that navigation options still follow the feature flag.